The query interface in app.font.request names its two methods deliver and getKey. The implementation in PooledQuery uses those names too. The names say nothing about what the methods do: one replays the bound arguments onto a SQLite program, and the other returns the SQL string. Callers like the test have to read the docs to know that getKey gives SQL to compile. Rename the methods so the names say what they do. Update the interface, its implementation, comments and callers together.

PooledQuery implements app.font.request.FontProvider. Its deliver(SupportSQLiteProgram) walks slots 1 through argCount and dispatches on the type codes in bindingTypes: 1 null, 2 long, 3 double, 4 string, 5 blob. A slot still holding 0 is skipped. getKey just returns query. Nothing is broken in behaviour. The trouble is only the vocabulary: "deliver" and "key" suggest some kind of lookup or dispatch, and they hide the fact that one binds arguments and the other hands back SQL. The interface Javadoc already has to explain this, which is a sign the names are wrong.

I'll rename deliver to bindTo and getKey to getSql, since those say exactly what a caller gets. The method bodies stay untouched, so the replay loop and the reuse path in the pool keep working as they do now. On reuse, only query and argCount are reset, and stale type codes and values stay. I won't try to rename the interface itself, even though FontProvider fits the role just as badly. That would touch every implementer and import, and it can be its own change.

Several comments mention "deliver" by name and need updating: the class Javadoc, the reuse note in the pool path, and the type-code comment in bindLong. The interface and the LibraryPiecesTest callers change in step. Any other implementers or callers of FontProvider probably need the same rename, and I still need to check for them. The existing test should keep pinning the behaviour: after binding, it compiles getSql(), runs bindTo, and checks that slot 4 beyond argCount is not replayed, giving "7NULL'x'".